The test screen has a cluster of robustness bugs. It crashes when a non-text item is copied to the clipboard, when the test file is missing or fails to load, and when a word has no letters to clean up. It keeps a clipboard listener after it closes. Speech stops working after returning from the background. The first plus tap on the font size jumps far too much. Correct answers stored in lower case or with spaces are not highlighted, and glossary lookups go wrong under some device locales. The screen should stay stable and behave the same everywhere.

Most of these are separate lifecycle and input faults in one activity, so I want each fix to be small and local. The clipboard checker registers an anonymous OnPrimaryClipChangedListener and never unregisters it. That leaks the activity through the ClipboardManager and keeps rewriting the clipboard after the screen is gone. The listener also calls item.getText().toString() without a check, and getText() is null for URI or intent clips. I'll keep the listener in a field, remove it in onDestroy, and return early when the text is null. A text-to-speech engine is shut down in onStop and onPause but left assigned, and onResume never creates a new one, so speech is dead after the app comes back. I'll set talker to null after shutdown and build a fresh TextToSpeech(this, this) in onResume when it is null.

Loading has two holes. When mtest.getCount() is 0 the code calls finish() and then carries on into insertAnswersToTest() on an empty test, so I'll return right after finish(). When loading throws, the catch only prints the stack trace and leaves a half-built screen, so it should finish as well. Since currentrecord may never be set in that case, the background-change routine should only call ShowRecord() when currentrecord is not null. The search path calls indexOf(matchingtext), which throws if matchingtext is null, so it needs a guard. The downloader closes its BufferedReader only on success, so I'll move the close into a finally block with its own catch.

Both fixes for the answer colouring and the glossary link are about text. The answer highlight compares getCorrectanswer() to "A" through "E" with equals, so a stored "a" or "A " never turns green. Trimming and comparing with equalsIgnoreCase covers both forms. The glossary URL upper-cases the first letter with the default locale, and under a Turkish locale "i" does not become "I", so the file name is wrong. Locale.ENGLISH pins it.

CleanUp is meant to return the text from its first letter to its last. Its first loop runs k <= letters.length, so a string with no letters reads one past the end and throws. The backward loop stops at k > 0, so a letter at index 0 is never found as the end. I'll bound the first loop with k < letters.length, let the second reach index 0, and default endpos to text.length() - 1 so it marks the last character, not the length. I still need to check how the substring after the loops uses endpos. A no-letter string will then probably come back whole, and an empty string gives endpos -1.

The font bug is a unit mismatch. LoadPreferences applies the stored fontsayaci as a text size, but incfontsize and decfontsize treat it as an index into fontsize, so the default 20 jumps to fontsize[21]=26 on the first plus tap. I don't want to change how sizes are stored, so after applying the size I'll convert it to the first index whose value is at least that size. The search starts at 4 because a later plus tap uses fontsayaci - 5 as an index, and it falls back to the last index. The comment above has to say the text starts at 20 and moves to fontsize[16]=21.

Tests should cover several cases. CleanUp needs "(word)!", a single letter, punctuation only, and an empty string. Pausing and resuming should still leave speech working. A non-text clip should not crash. A missing test file should close the screen. Answers " b" and "c" should highlight, and the default font size should move one step on the first plus tap.